When loading the challenge detail fails, for example because the network is down, the challenge screen only writes a log entry and then sits there with no content and no explanation. Users should be told that loading failed and be able to retry or leave the screen.

Right now `loadChallenge()` launches a coroutine that calls `fetchChallengeDetail(courseId, taskId)` and passes the result to `bindConsolidation`. Every `Throwable` ends up in a single catch block that only calls `Log.w`, so the user gets a blank challenge with no explanation. That catch also swallows `CancellationException`, which is wrong for coroutines: when the activity's scope is cancelled, the cancellation is treated like a network error. I rethrow it first, so only real failures reach the user-facing path.

For the failure itself I show a non-cancelable `AlertDialog` with "重试", which calls `loadChallenge()` again, and "退出", which calls `finish()`. I don't use a toast, because it would leave the user stuck on an empty screen with nothing to do. Before building the dialog I return if the activity `isFinishing || isDestroyed`, so a late failure can't pop a window on a dead activity. Tests should check three things: an exception from the fetch shows the dialog, retry calls the fetch again, and cancellation shows no dialog at all.